In the high-contrast board theme, one element drawn with the theme's last board colour comes out pure black, the same as the theme's other black entries. It probably blends into them and cannot be told apart. It should stay visible while keeping the theme high-contrast.

CONTRAST_BOARD holds eleven colours, as NOBLE_BOARD does, and the theme's Setting is probably built from it by position the same way boardStyles is built from NOBLE_BOARD. Its final entry is 0x000000. The first and fourth entries are also black, so whatever is painted with that last role probably matches the colours around it and vanishes. The noble theme uses a muted 0x8c7b6b in that slot, which suggests the role is meant to be subdued but still visible, not a full-strength foreground.

I will set only that one entry to a mid grey, 0x808080. Against both the black and the white entries it stays distinct, and it reads as secondary, which fits the role. I leave the array's length and order alone so the positional mapping holds, and CONTRAST_BACKGROUND needs no edit. A test should confirm the contrast board still has eleven entries and that its last colour differs from both black and white.